In the time period screen, the start and end time labels always show ":00:00" when the screen opens, even when the period being edited already has other times. The pickers already sit at the period's times, so the labels and pickers disagree until the user touches a picker. The labels should show the period's real start and end times from the start.

Right now the initial label text is a fixed ":00:00" appended to the tp_start_time and tp_end_time strings. The pickers, though, are set from mTimePeriod: setCurrentHour and setCurrentMinute use startHour and startMinute for mTPs, and probably the end picker does the same with endHour and endMinute. The listeners only rewrite the labels once a picker reports a change. So opening an existing period shows midnight in the labels while the pickers show the saved time. I'll build both labels from mTimePeriod's startHour, startMinute, endHour and endMinute, each padded to two digits with a leading zero when below 10, so the format stays hour:minute like the old placeholder.

A shared formatting helper would be neater. To keep the change small I'll do the padding inline, but the format should match what the listeners write, and that still needs a check. mTimePeriod has to be set before this point, since the pickers already read it, so ordering is fine. A test should open a period with single-digit values, say 7:05 to 9:30, and check that the labels show "07:05" and "09:30".